In the product list, the back-to-top button only appears or hides when the list reaches the bottom and is not already loading. Scrolling deep into the list should show it, and scrolling back up should hide it, wherever the user is, so they can always jump back to the top.

Right now the visibility check for imt_top sits inside onScroll, nested under two conditions. The first is the bottom-of-list test, visibleItemCount + firstVisibleItem >= totalItemCount. The second is the check that tv_statue does not read "正在加载...". So the button's state only changes at the moment a page load is about to start. A user who scrolls past item 30 mid-list sees no button. A user who scrolls back toward the top keeps a stale button until they hit the bottom again, which is unlikely near the top.

The fix is to pull the firstVisibleItem > 30 toggle out to the top of onScroll. It then runs on every scroll event, independent of paging. The getVisibility guards stay, so setVisibility is only called when the state actually flips, which keeps the frequent callback cheap. The bottom detection and getProductListLocal call keep their current conditions. A test should scroll to around item 31 without reaching the end and expect the button visible, then scroll back below that and expect it gone.